The zip export in the content provider leaks file handles and hides failures. If a read or write throws while an image or the generated PDF is being copied into the archive, the input stream is left open. The same goes for the zip output stream when building an image or folder-setup archive. Some IO errors are also swallowed silently, so the exported zip can lack an image or the PDF without any note saying so. Streams should always be closed, every file that fails to go in should appear in the missing-files list, and fatal write errors should not be ignored.

Today, when `addImageEntries` copies an image into the zip, it opens a `FileInputStream` wrapped in a `BufferedInputStream`, writes the entry, loops over `origin.read`, and only then calls `origin.close()`. If `putNextEntry` or `zip.write` throws, execution jumps to the catch blocks and the stream is never closed. The `IOException` branch there is empty, so a failed image disappears from the archive without being added to `missing`. The other catches (FileNotFound, FolderUnavailable, ImageUnavailable) all record the filename. The IO case looks like an oversight rather than a deliberate choice.

The two archive builders have the same shape. One wraps `addImageEntries` in a bare block, and the folder-setup one writes the setup file and then loops over `folderSetup.getImages(context)`. Both call `out.close()` only on the happy path. Any exception skips the close and falls into the outer `catch (Throwable t)`, leaving the `ZipOutputStream` and the `FileOutputStream` under it open. I'll turn those bare blocks into try/finally with `out.close()` in the finally. That is the smallest change that keeps the existing structure and the existing Throwable handler. I'm not using try-with-resources, because I'm not sure of the language level this code targets, and plain try/finally fits the style around it.

In the multi-image export, the PDF branch builds `pdfFilename` inside the try, copies the PDF with the same unguarded read loop, and has empty catches for FileNotFound and IO. I'll move `pdfFilename` above the try so the catches can add it to `missing`, and guard the copy loop with a finally that closes `origin`. A PDF that fails to be made or copied then shows up in the missing-files message like an image would.

The message-writing section also swallows its `IOException`, and the final `out.close()` ignores errors too. A failure at either point means the archive is corrupt or incomplete, and returning `zipFile` as if all is well hides that. On a message-write failure I'll close `dest` and rethrow. For the final close I'll rethrow as well. I need to check that the enclosing method declares or handles `IOException` so rethrowing compiles and reaches the caller sensibly. I'm closing `dest` and not `out` in that path because `out` may be the part that is failing. Closing the raw file stream at least releases the descriptor.

Edge cases: if `putNextEntry` fails partway, the zip stream may be in a bad state, and later entries may fail too. Each failure now lands in `missing` instead of vanishing, which is acceptable. Closing `origin` in a finally can itself throw. That exception would replace the original and still be caught by the surrounding `IOException` handler, so the filename is still recorded. In the PDF path, `missing` has to be usable there. It is already passed to `addImagesToZip` just above, so that looks fine.

A test should force `zip.write` or `origin.read` to throw for one image. It should then check that the input stream was closed, that the filename appears in the missing-files text, and that the remaining images are still present. It should do the same for a failing PDF copy. It should also check that an exception in `addImageEntries` still leads to the zip output stream being closed in both single-image and folder-setup exports, and that a failing final close or message write reaches the caller as an exception instead of a returned file.